The details activity carries casts that add nothing, to ViewGroup on the content view and to Bitmap on the loaded image. It also imports android.view.ViewGroup and android.graphics.Bitmap only to support those casts. The main activity has the same ViewGroup cast and import. This noise makes the activity-creation code harder to read. The behaviour must stay exactly the same.

In _activity_create, the code passes findViewById(android.R.id.content) to LayoutBuilder.LoadLayout with an explicit (ViewGroup) cast. It then casts the result of Common.LoadBitmapSample(...).getObject() to Bitmap before handing it to setImageBitmap. Dropping the casts only compiles cleanly if the types already line up. LoadLayout has to accept that argument, probably as a View or through a generic parameter. getObject() on the bitmap wrapper has to already give back a Bitmap. I need to confirm both signatures before I touch anything. If LoadLayout really takes a ViewGroup, the cast stays.

Once the casts are gone, the Bitmap and ViewGroup imports are unused in this file, so I remove them. The main activity makes the same ViewGroup cast when it loads "laymain", so I clean that one up too and drop its import. I leave its (ListView) cast in place. Runtime behaviour doesn't change. Both files have to compile, and opening the main screen and a topic's details screen should still show the list, the image and the text as before.